CollageOriginAndSizeLookup no longer matches the row views it measures. The add-people and links-upsell rows have a renamed listener type and renamed binding methods, so this lookup stops building. The lookup should again bind those rows through their current API, so that card heights are measured correctly and the permalink layout keeps working.

The lookup creates an AddPeopleRowView and a LinksUpsellRowView only to measure them. Their listener does nothing, because these rows are never clicked. For LINKS_UPSELL it sets the users on the row before measuring, since the row's height depends on them. For ADD_PEOPLE it sets the suggestion before building the OriginAndSize. Today it refers to the nested AddPeopleRowView.Listener and calls setUsers and setSuggestion. The row views now expose the listener as AddPeopleRowView$Listener and the binding methods as bindUsers and bind. PermalinkAdapter already imports AddPeopleRowView$Listener the same way, so I follow that: I add the explicit import and construct the anonymous listener against it. I don't bring back the old names, because the adapter and the row views have moved on and aliases would leave two entry points for the same thing.

The bind methods probably do what the old setters did, at least for measurement. I still need to check that bindUsers and bind update the row's content synchronously before measure is called, or the computed heights will drift. The empty onUserClicked body stays as it is. A test should feed the lookup a LINKS_UPSELL row with users and an ADD_PEOPLE item with a suggestion, then check that the sizes come out the same as they did before the rename.